This class is still indented with four spaces, so it does not match the formatting the rest of this part of the code base is being brought to. Reformat it to tab indentation without touching behaviour, so that future diffs stay small and clean and reviewers see only real changes.

AnyType is a small JAXB-annotated holder. It has an @XmlMixed and @XmlAnyElement content list that getContent() creates lazily, and an @XmlAnyAttribute otherAttributes map initialised to a HashMap. All of it is indented with four spaces: the propOrder entry, fields, Javadoc and method bodies. The need is purely cosmetic. The file does not follow the whitespace convention intended for it, so any later edit would mix styles or show up as noise. I switch each indentation level to one tab. I keep the existing same-line braces, the annotations, the propOrder value and the Javadoc text exactly as they are.

I am not restructuring anything, for example moving braces onto their own lines the way CredentialItemDTO is being reformatted. Doing that here would go beyond what this file needs. Other classes in the same sweep are being reformatted to their own conventions. Envelope, for instance, goes to two-space indentation, so I leave their styles alone. The main risk is an accidental token change. A whitespace-insensitive comparison should come out empty. The code must still compile, and marshalling and unmarshalling of mixed content and any-attributes should behave exactly as before.